The IMA pod-serving controller no longer builds. Its helpers for waiting on player readiness and setting the source now live in separate extension-style helpers. It still calls names that no longer resolve and imports ad events from a package that no longer matches. Those helpers also need to reach controller state that is currently private. Pod stream URLs should build again from the controller. The wait for CANPLAY or ERROR should hand back the event that arrived. An interstitial without a content ID should not be rejected at the type level. Until this works, DAI pod playback cannot ship.

Right now `ImaStreamController` keeps almost everything private. That includes `contentPlayer`, `adEventForwarder`, `adsProvider`, `adBreakScheduler`, the stream request, the stream manager, the ads manager, `adTagParameters` and `addOttPlacement`. `buildPodStreamUrl` calls `setSource(contentPlayer, source, playerConfig)` on the main dispatcher. It then waits up to 10 seconds in `awaitCanPlayOrError()` and keeps the result in `e`. After that it tells `daiPlayer.loadUrl` the stream URL even if the load reported an error. The ad event imports point at `internal.adevents`, but the classes now resolve under `internal.adevent`.

The root issue is that logic is leaving the class body. `awaitPlayerReady` is an extension on `ImaStreamController` in its own file, and it reads `contentPlayer`. An extension cannot see private members, so `contentPlayer` has to lose its private modifier. The other fields that the extracted helpers probably touch have to lose it as well. The class is already `internal`, so dropping `private` widens access only within the module, which is what I want. `config`, `podIdGetter`, `daiPlayer` and `adsLoader` stay private because nothing outside needs them yet. The source-setting helper becomes the `setSourceSuspend` extension on the content player, so I import it and call it through `contentPlayer`.

An alternative is to keep the members private and pass the player into free functions. I don't take it, because the readiness helper is already written as a receiver extension. It is also deliberate about reading `contentPlayer` once, so that registration and the cancellation remover use the same instance. The caller stores the wait's result in `e`, so the helper must actually return the event. It now returns `Event<*>`, and it casts each type to `EventType<PlayerEvent>` when it registers the listener. `SlateStarter` has to become `internal`. Its constructor takes `AdsProvider` and `AdEventDispatcher2`, and those are probably internal types that a public class cannot expose. Its `handler` and its pending runnable, renamed `delayedAdBreakBegin`, become reachable so callers can cancel a scheduled slate start. `PodIdRetriever.fetchBody` also opens up, and a `KeyValuePairFormatter` appears for rebuilding ad tag parameters as "key=value" strings.

`buildPodStreamUrl` gets a nullable `contentId`. Its caller passes `interstitial.contentId`, which is probably nullable on `TheoAdInterstitial`, and forcing non-null here would reject such interstitials before any request is made. I still need to check that whatever later consumes `contentId` handles null. The `checkNotNull(streamRequest)` guard and the `config!!` requirement stay, so a missing stream request or missing config still throws as before. The 10-second timeout still surfaces as `TimeoutCancellationException`.

A test should pin down several behaviours. `awaitPlayerReady` should resume with a CANPLAY event when the player is ready and with an ERROR event when it fails. Whichever event arrives first should be the one returned. When the coroutine is cancelled, or when the 10-second timeout fires, both listeners should be removed from the same player they were added to. `daiPlayer.loadUrl` should still be called after an ERROR. Finally, building a pod URL with a null `contentId` should not fail at the call site.